The goal fields in Settings crash the app when they hold text that is not a number. Empty fields are already treated as 1, and values such as "0.4" or "12.7" are clamped or truncated. A lone "." or any other stray text, though, makes the screen fail with a number-format error when the goals are saved. This applies to the daily and workout goals for steps, calories and distance. Such input should be accepted quietly and handled the same way as an empty field, so that the saved goal becomes the minimum and the app keeps running.

Every goal field in this activity runs the same sanitising steps. An empty EditValue is first set to "1". The text then goes through Double.parseDouble, and the result is clamped. Steps are capped at 99999 and calories at 9999, and any value whose int cast is 0 is raised to 1. Distance is rounded to two decimals before its range check. This happens in several places: the main save path near the top, a second block that repeats it for the workout fields, and the per-field listeners further down. Each of them calls Double.parseDouble directly.

The empty check catches only the empty string. Text such as ".", "-", or "1.2.3" gets past it and reaches Double.parseDouble, which throws NumberFormatException. Nothing catches that exception, so the whole save fails. A number-only keyboard does not prevent this, because "." on its own is easy to type.

I could add a second guard beside each empty check, for example a regex match before the parse. That would mean copying a pattern into roughly a dozen spots, and the pattern would have to match exactly what parseDouble accepts. The simpler fix is one private static helper, parseGoal. It tries Double.parseDouble and returns 1 if that throws NumberFormatException. Every call site then swaps Double.parseDouble(EditValue) for parseGoal(EditValue). Returning 1 means unreadable text behaves exactly like an empty field: 1 is already the minimum, and it passes through the existing clamping without being changed. For distance, round(1, 2) is still 1, so the distance branches behave the same way.

The edge cases are mostly covered by the existing logic. The helper only returns 1 when the parse actually throws. Input that parses, such as "0", "0.4" or "150", still follows its current path of clamping and rounding. One thing stays unchanged: EditValue itself keeps the unreadable text, because only the number returned by parseGoal is replaced. The later code seems to rebuild EditValue from the clamped value, or set it to a bound, before storing it. I still need to check each branch, especially the distance paths, for any place that reads the raw EditValue after parsing. The workout distance is allowed to be 0 while the daily distance is not. Garbage text in the workout distance field will now become 1 rather than 0, which matches how an empty field is treated. Input like "NaN" or "Infinity" parses without an exception and is not covered by the fallback. "Infinity" casts to the int maximum and is capped. "NaN" casts to 0 and is raised to 1 in the steps and calories branches. How "NaN" fares in the distance branches needs a look.

All twelve parse sites must change together: three goal kinds, in the two top-level blocks and the two listener groups. If one is missed, the crash stays for that field. The helper belongs directly after round, near the bottom of the class.

For the test, I will extend the existing SettingTest case that already types edge values and pauses the activity. I will type "." into caloriesWorkVal and then assert that User_Setting_Workout_Goal_Calories is saved as 1. This confirms there is no crash and that the value falls back the same way an empty field does. The existing assertions for the other fields should keep passing, since their input still parses.